The fifteen-day weather model in package com.zalrevio.module.weather.fifteendays.model still imports ApiSubscriber, AppContext, CollectionUtils, NetworkUtils and ToastUtils2 from the old lib.core.common locations. It should use the consolidated packages the rest of the app is moving to, so that every module resolves these helpers from a single place.

This file pulls ApiSubscriber from lib.core.common.rx and four helpers from lib.core.common.utils. Other modules import the same classes from a scatter of packages (shared.core, base.core.common, weather.core.config and others), and they are all being pointed at one set of homes: ApiSubscriber in app.core.base.http, AppContext in app.core.config.util, CollectionUtils in app.core.common.utils, NetworkUtils in app.base.common.utils and ToastUtils2 in common.core.base.utils. I use exactly those targets so this file agrees with its sibling in the fifteendays utils package. I'm not re-exporting or aliasing the old paths, because that would keep the duplicates alive.

LogFormatter still lives at lib.core.common.log, and LogUtils, RequestApiFactory and DailyWeatherCache don't move, so those imports stay as they are. The class bodies should need no edits if the relocated classes keep the same names and signatures. That still needs a check, especially ApiSubscriber's callback methods. A compile of the module plus the existing fifteen-day request tests should confirm nothing broke.